The binding classes for checkout, orders, waiting screens and the menu all do the same three jobs in different ways. Placeholder drawables go through several package-local resolver helpers with different method names. Image loading uses different method names: load, loadWithPlaceholder and loadImage. Click gating uses a custom check adapter. The goal is for every binding to use the standard AndroidX drawable lookup, one image-loader entry point and the stock data-binding click adapter, so the duplicate helpers can go. Visible behaviour must not change: the same placeholders show, and clicks are gated as they are today.

In this checkout payment binding, the block guarded by dirty flag 0x500L loads the merchant icon into secondaryIcon with ImageLoader.load. It gets the placeholder from DrawableResolver.resolve on the view's context. Further down, the security code text's click handling is wired through CheckBindingAdapter.setOnClickListenerEnabled, with onSecondActionClick and viewModelIsExpired1. The sibling bindings repeat the same pattern under other names: DrawableResolver.getDrawable, resolveDrawable, CheckBindingAdapter.setChecked, and the image loader imported from several different packages. That spread is the whole problem. Nothing here is broken on its own, but each wrapper has to be kept up to date and looked at separately.

I will switch the placeholder lookup to AppCompatResources.getDrawable with the same context and the same DrawableIds value. That is the standard way to inflate resource drawables, and it handles vector drawables on older API levels, so the placeholder look should stay the same. I will use ImageLoader.loadImage because several bindings already call it with the (view, url, placeholder) shape. For the click I will use ViewBindingAdapter.setOnClick(view, listener, flag), not a trimmed-down custom adapter. I still need to check how the stock adapter handles the flag. Probably the listener stays attached and only clickability changes. The nearby comment says the listener is attached only while not expired, so I have to confirm that a click with the flag false still does nothing, and update the comment if the way that happens changes.

Other work: swap the CheckBindingAdapter and DrawableResolver imports for the AndroidX ones. Confirm that the loadImage overload in the image package accepts these arguments. Then remove the old helpers once no caller is left. Tests should check two things. The placeholder shows when the icon URL is null. Tapping the security code text does not invoke onSecondActionClick while the flag is false, and does invoke it when the flag is true.